The screen tests build the history pager's pages themselves, inside a hand-made holder fragment, rather than reaching them the way a user does. They should open the events tab, swipe the real pager to a page, and test that page. That way they exercise the real wiring and catch breakage in it.

TripClickTest gets a host from MainScreenRule.holder() and adds its own RecyclerView to host.view, casting that view to FrameLayout. That cast only holds while the holder is the rule's Holder, whose view is a FrameLayout it creates itself. MainScreenRule and StatusPageTest are moving to the real TabbedHomeFragment. holder() now selects the events tab and returns the fragment in R.id.fragmentContainer. I can't be sure that fragment's root view is a FrameLayout, so the FrameLayout cast may fail there.

The narrowest fix is to cast host.view to ViewGroup, since addView is all the test needs, and swap the import to match. I keep adding the list rather than reaching into the pager's own layout, so the click assertions stay as they are. A run of this test should show that the list attaches to the real host and the ride row still responds to taps. Other tests that use the rule's holder() or page() probably need the same look.